The PIN-code-set screen's data-binding class does not compile against the rest of the project, so the lock-screen flow cannot construct its binding. It should build and behave like the PIN-entry binding: inflate with the given binding component, route button clicks, and support full invalidation.

Right now the public constructor of ActivityPinCodeSetBindingImpl takes `_bindingComponent` but passes `bindingComponent` to mapBindings. That name probably resolves to nothing, or to the wrong thing. The click callback is still named `_internalCallbackOnClick`, and the PIN-entry binding is moving to `onViewClicked` for the same listener, so this class would no longer override the interface method. invalidateAll still writes `mDirtyFlags`, while the sibling binding now uses `dirtyFlags`, so the field here is probably named that way too. I still need to confirm the declaration.

The smallest fix is to align all three names with the sibling class. Renaming the parameter instead would only solve the first problem. The callback body keeps routing ids 1–10 to digits and id 11 to clearing, with `mViewModel` copied into a local first. invalidateAll keeps its synchronized block and its requestRebind call. The mapper builds this class through `(component, view)`, so a test should inflate activity_pin_code_set through it. It should then check that a digit click and the clear click reach the view model, and that invalidateAll triggers a rebind.